The OTP confirmation screen holds onto data it never needs. It reads the OTP value from the launching intent under the odd key "60", along with otp_mode. It keeps both in public fields and forwards every intent extra to the confirmation fragment. The screen should only need start_from. The OTP should be entered by the user and checked, not carried along from the previous screen.

Right now onCreate in OTPConfirmActivity reads start_from into mStartFrom. It builds a FragmentOTPConfirm, copies the "60" extra into otpValue and otp_mode into otpMode, and sets the whole intent extras bundle as the fragment's arguments. So whatever FragmentChooseOTP puts in the intent, including what looks like the OTP itself, gets exposed on public fields and passed on to the fragment. The key name "60" is unclear. The sign-up test even asserts that otpValue equals "60". That points to a placeholder being carried around rather than anything real.

I'll drop otpValue and otpMode and stop setting arguments, so the activity just calls changeFragment(new FragmentOTPConfirm()). mStartFrom stays as it is. Before that, I still need to check that FragmentOTPConfirm doesn't read these arguments or fields, and whether FragmentChooseOTP should stop putting the extras at all. The assertion on otp.otpValue in SignUpAndLoginTest has to go. The test should keep pinning down the real flow: the code comes from the backend, a wrong code gets typed, and the confirmation behaves correctly with no OTP handed in through the intent.